The view binding classes refer to module resources through the nested-class names R$id and R$layout, imported from each module's package. That is not how Java source normally refers to Android resources, and it breaks or confuses compilation and tooling. The bindings should use the ordinary R.id and R.layout references through a single R import, with no change in behaviour.

VipMemberRightsGroupFragmentBinding imports com.vallenix.android.module.vip.R$id and R$layout. It uses R$layout.vip_member_rights_group_fragment in inflate. In the bind path it uses R$id.tab_layout and R$id.view_pager. Each id lookup goes through ViewFinder.findViewByIdRecursive and breaks out of the missingId block on the first null. The dollar-sign forms are how the nested classes appear in bytecode, not how source refers to them. The fix is to import the module's R class and write R.id.x and R.layout.x. I could leave R$id as an import, but that only works by relying on a binary-name quirk, and it does not match what the build generates for source. The same pattern appears in the moment, prime_manual, shenlun, cet exercise and yingyu ke bindings, plus probably others. They all need the same edit so the modules stay consistent.

Only the references change. The lookup order stays tab_layout before view_pager, so the exception still names tab_layout when both are missing. Inflate still runs unattached and then calls addView when attachToParent is true. A useful check is that the module compiles against the generated R. Binding a layout that lacks view_pager should still report that id, and a layout lacking both should report tab_layout.